The click listeners, including the one that pins the clean/cool widgets, declare local variables that are assigned a constant such as WidgetPage.DEFAULT_INDEX and never used. They add noise and compiler warnings. The handlers should read cleanly and behave exactly as they do today.

In WidgetCleanCoolClickListener's onClick, both the case 0 branch and the default branch copy WidgetPage.DEFAULT_INDEX into a final local i right after taking this.page. Nothing reads i afterward. The real work is the null check on page, building a ComponentName for the widget class, and calling requestWidgetPin. The assignment is only a read of a static constant, so dropping it changes nothing a caller can observe, unless reading that field triggers class initialization we rely on. That is probably not the case, since the surrounding code already references WidgetPage, but it is worth a glance.

I'll remove the dead locals here and do the same in the sibling listeners and coroutines that follow this pattern (WidgetToggleClickListener, WidgetPageClickListener, ViewClickListener, and the MainActivity and Manager coroutines), including unused CoroutineScope casts. Whether the constants themselves are still needed elsewhere needs a check, but I'm leaving them in place. A test should confirm that each branch still pins the same widget class.